In the JavaScript debugger's scripts tree, the actions for a selected script node need a way to open its source: the local file its URL maps to, or else the code the VM actually runs. This lets users compare what runs with what is on disk.

ScriptTreeActionBase is the shared base for actions in the scripts tree. In update it enables an action only when a node is selected, the node passes the file-only check when isOnlyFile is set, and isApplicable accepts its FileInfo. With invisibleIfDisabled the action is also hidden otherwise. In actionPerformed it reads the selection again and does nothing if none is there. The new open actions build on this base. They reach into the tree component for its debugProcess, and the component's selection accessor is probably becoming an ordinary getSelectedNode() function rather than something Kotlin can read as a selectedNode property. That means both reads in the base class have to call the function.

I keep the null handling exactly as it is. The selection can change between update and actionPerformed, so the second check still matters. Other callers of the old accessor probably need the same call change, and that still needs a look. A test should check three things. Actions stay disabled or hidden with no selection. The actual-source action is not applicable when a node has no scripts. Performing with a cleared selection is a no-op.